The ad code in the app and its tests talks to the ads SDK through opaque single-letter members such as `h`, `b_2`, `d_2`, `c_2`, `adLoader.a.b()` and `adLoader.a.c()`. Nobody can tell at a glance what loads a request, what checks that an ad is ready, or what shows one, so the code is hard to maintain and easy to get wrong. The interstitial launcher, the picture click handling, the init listeners and the ads/billing tests should use the SDK's real, readable API, with behaviour unchanged.

Today `InterstitialAd` holds an `h` as `adLoader`. It initializes the SDK through `v.a`, sets the unit id with `adLoader.a(...)`, and builds requests as `new d_2.a().a()` passed to `adLoader.a.a(request.a)`. Its `b_2` listener's `a()` sends a fresh request and then starts the launcher's intent. `PictureClickListener` checks readiness with `adLoader.a.b()` and shows the ad with `adLoader.a.c()`. The tests reach into the same members: they read `ad.adLoader.listener`, assign a lambda to it, and assert `ad.adLoader.a.b()`. Nothing is broken, but none of these names say what they do.

I'm moving to the Google Mobile Ads API. `adLoader` becomes `com.google.android.gms.ads.InterstitialAd`, using `MobileAds.initialize`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, and an `AdListener` whose `onAdClosed` reloads and launches. The click path uses `isLoaded()` and `show()`. The no-op initialization listeners (`NoOpAdListener`, `SilentListener`, `NoOpListener`) implement `OnInitializationCompleteListener`. I could keep small wrappers around the odd names, but that would keep the confusing layer around. The class name `InterstitialAd` clashes with the SDK type, so the field uses the fully qualified name.

In the test, the old code assigned the listener field directly as a lambda. That no longer fits, because `AdListener` is an abstract class and its listener is reached through `getAdListener()`/`setAdListener()`. So I capture the existing listener, install an anonymous subclass that counts `onAdClosed` and then delegates to it, and keep the assertions. Clicking a non-premium picture must close the ad exactly once, start `ColoringActivity` with the picture's id under `picture_index`, and leave `isLoaded()` true afterward. For premium users, `onAdClosed` must never fire. Other callers of the old members elsewhere still need a look.